Circular details that arrive without a description or a created date crash the app. Reading the description, or the year-month value or month name derived from the created date, throws instead of degrading gracefully. These incomplete records should display without crashing.

Right now getDescription calls replace on description directly, so a circular with no description throws a NullPointerException. I will return null when description is null and keep the line-break-to-br conversion otherwise. In the two date helpers, the try/catch already returns 0 for the "yyM" value and an empty string for the "MMMM" name. But the c.setTimeInMillis(createdDate * 1000L) call sits before the try. If createdDate is a boxed value that is null, which is probably how these records end up, unboxing throws outside the handler.

I prefer moving that call inside the existing try over adding separate null checks. That way any failure in computing the time falls back to the same defaults as the formatting. Callers of getDescription may need a look, since they could still get null. A test should cover a null description, which must return null, and a null createdDate, which must return 0 and "".